The AnnuaireService init code still casts values read from the context parameter map to String and splits declarations from assignments. The casts no longer serve a purpose and add noise. Clean it up to match the same tidy-up being done in the other client classes.

In init, AnnuaireService reads the server prefix URL, truststore path and truststore password back out of CNAMContextHolder's current context. It does this after getSSLContextFromParameters has filled the context from the same map. Each read carries an explicit (String) cast, and serverUrl is declared on one line and assigned a few lines later. The casts are probably left over from a time when getParameters() did not return a typed String map. The other files in this clean-up drop the same casts, which suggests the getter now yields Strings directly. I should confirm its signature before removing them.

The fix is to declare and initialise each variable in one statement without the cast. Behaviour is unchanged: null stays null and goes to CertificateChecker as before. No new test is needed beyond the existing init path still compiling and passing its certificate check.